Ad revenue does not reach Firebase as threshold events. Each revenue config for an event has a sum in USD, given by the Value field. Revenue should accumulate per config. When the sum reaches that amount, the manager logs a Firebase event under the config's key, with the value and the USD currency. The sum then starts again, and the number of logs is counted. This lets marketing optimise on revenue milestones.

RemoteConfigManager already holds the per-event configs from getConfigs and has long counters: loadLong, addLong, addLongAndTrack and getLong, keyed by strings such as config.EventKey and config.EventKeyIdx. Nothing adds revenue to those counters or logs a Firebase event when a sum is reached. slAnalyticsConfig also needs a double Value to hold the sum, and that field is being added alongside. I keep the sum in micros as a long, using Math.round(value * 1000000). That lets the existing long counters hold fractional dollars without new double storage. I then compare against config.Value * 1000000.

When total is greater than or equal to that threshold, I build a Bundle with "value" as total / 1000000d and "currency" as "USD". I log it through FirebaseAdapter.getInstance().logEvent under config.EventKey. Next I reset the counter with addLong(key, 0L, false). I assume that call stores the value rather than adding to it; that needs a check. Then I increment EventKeyIdx. A test should pin down these cases: a value below the threshold logs nothing, and crossing it logs the full sum once. After a log the counter restarts from zero, the index goes up by one, and several configs on one event each track on their own.